The state flow that tracks the system animator duration scale builds its source awkwardly. A block object is wrapped in a generic flow builder and given an unexplained trailing null, and its channel element type may not match what the change observer sends. The source should be a proper flow that feeds the cached state flow directly, with the same observe, stop and initial-value behaviour.

Right now the `AnimatorScaleFlows` cache creates a conflated `Channel<Unit>` (capacity -1), a `ChangeObserver` on a main-looper handler, and then passes `AnimatorDurationScaleFlow(resolver, uri, observer, channel, context, null)` into `flow(...)` as if it were the collector block. The trailing null is unclear, and the wrapping adds a layer that hides what the source really is. I want `AnimatorDurationScaleFlow` to be the flow itself. It registers the observer, emits the current scale, and re-reads it on each channel signal. Then `stateIn` can use it directly, and the `flow` import goes away.

I'm widening the channel to `Any?` because the observer probably sends a value that isn't strictly `Unit`, possibly null. The class's constructor and `collect` body elsewhere in this file need to match the new five-argument form. Tests should check three things. The initial value is read synchronously and is 1.0 when the setting is unset. A settings change produces a new value. With `WhileSubscribed`, the observer is unregistered once no collector remains and registered again on resubscription.